The start tests cover a first start and an offline start, but nothing checks that a phone whose chosen target is a sub-unit, the Dockworkers unit of South Local, actually gets to that unit's main menu. There is also a second problem: a screen one test leaves resumed keeps taking the app's broadcasts in the next test. That can make later tests flaky. We want a test for the sub-unit start, and each test in the class kept apart from the others.

Today StartTest builds a Phone, launches it and waits with untilMainMenu for a titled menu within the 90-second START limit. Nothing resets the activities between test methods. Any activity a test leaves in the RESUMED stage probably keeps its broadcast receivers registered and so reacts to the next test's broadcasts. I could change each test to finish its activities, but one @After method covers every test, including ones added later. It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and calls callActivityOnPause on each through the instrumentation. I only pause them rather than destroy them, because pausing is enough to stop them counting as the foreground screen. I still need to check whether the receivers unregister in onPause; if they do not, pausing would not be enough.

The new test launches a Phone built with true, which presumably marks a fresh install like the first-start test. It waits for the menu titled "South Local – Dockworkers unit". It then pins two things. The pref_selected_target_entity_id in SodaSharedPreferences must be "unifor_south_dock", so the selection persisted. The menu's texts must include "South Local notices", so the unit's own content arrives. The assertion message prints the texts so a failure shows what the menu held. The fake server data probably needs that unit defined, which I should confirm. Test order follows method names, so the new test's placement among the others matters.